The base class for feed and news messages is called Notification2. The name says nothing and reads like a leftover. One of its subclasses, PlaybackStatus, actually models news items with button and link fields. Both should get descriptive names so readers can tell what these types hold.

In this receiver, the stored notification keeps only the data part. To rebuild the message, I wrap that data in a JSON object whose type comes from Notification2.nameFromType(summary.priority). I then pass it to Notification2.parse and cast the result to FeedMessage. The abstract base is used throughout: repositories, LiveData arrays, list observers, the adapter, the view holder and the messaging service's typeFromName call. The "2" suffix gives no meaning. PlaybackStatus is misnamed too, since its status, detail and errorMessage fields really hold a button label, a content title and a link URL.

I'm renaming rather than adding an alias, because a typealias would keep the confusing name alive. Here that means touching only the import and the two companion calls. Behaviour must not change: parse and nameFromType keep their logic, and the type string stays the same. Any remaining references in other files still need a look so the build holds. A test should check that a stored payload still parses back into a FeedMessage.